Several UI test classes each boot the headless game to its main frame by hand, and each does it differently. BattleJobsTest carries its own encrypted-table writer, its own startup loop (tapping the loading screen, posting an event, rendering until the game screen shows), its own frame-stepping and click helpers, and it restores Gdx.files on teardown. HomePanelTest and GameWorldTest repeat similar code with their own variations. When startup changes, every copy has to be fixed separately. All of these tests should start the game and drive it through one common startup and one set of helpers.

Right now BattleJobsTest does everything itself. Its startTheGame calls GameFixture.startHeadless and keeps the returned Files so tearDown can put it back into Gdx.files. It calls HeadlessAssets.start() and stubs Gdx.files.internal("i18n/strings") to a HeadlessFileHandle on assets/i18n/strings. It writes its tables with a local table() that DES-encrypts the JSON under GameFixture.DATA_KEY into folder/data. Then it clears the save, creates a MainGame with a mocked PlatformServices, and renders up to 1000 times while touching the loading frame's root until game.initialized. It posts 1024 on the EventBus and renders up to 1000 more times until the current frame is game.getScreen(). Its frames() and click() helpers depend on the static game field and on StartGameBattleTest.touch.

HomePanelTest does the same job a different way. It waits on GameAssets.isFinished, presses ENTER, taps a SkipClickListener, and resets Achievements. GameWorldTest writes chapter.json inline with Base64DesCodec. These are three copies of one idea that have already drifted apart, so each test depends on its own guess about how startup works.

I'll move all of this into GameFixture. It gets a static table(name, json) that writes into the directory remembered by writeData, so writeData itself writes its fixture tables through table(). It gets a startGame(PlatformServices) that returns a MainGame sitting on its game frame, plus shared frames, click, tap, button, find and shows helpers that work on the game the fixture holds. In BattleJobsTest I then static-import click, frames and table, replace the startup block with game = GameFixture.startGame(mock(PlatformServices.class)), and delete the local helpers and the imports they needed. I considered keeping startup in StartGameBattleTest, since the other tests already borrow touch from it. But that would tie unrelated tests to one test class, and it wouldn't bring HomePanelTest's different path into line. A neutral fixture in app.testing is the cleaner home.

There are a few things I have to get right. Test tables written with table() must land after startHeadless and before startGame, because the game reads data when it is created. So table() must write into the same folder, which is why the fixture records dir. BattleJobsTest overwrites some tables that writeData already wrote, such as res.json and monster.json, and the later write has to win. I'm dropping the explicit i18n/strings stub, HeadlessAssets.start() and the Gdx.files restore. So I still need to check that the shared startHeadless/startGame covers the strings lookup, starts the headless assets, and leaves Gdx.files in a state the next test class can live with. tearDown keeps ProfileManager.clearSave(). I also need to confirm startGame clears the save before creating the game, as the removed code did, so player edits from an earlier class don't carry over.

Frames and click now step whatever game the fixture last started, not this class's field. That holds only because startGame stores the instance it returns. The card() helper and the remaining uses of Gdx, Input and doReturn stay in the test.

To check the change, BattleJobsTest's existing tests should pass unchanged on top of the shared startup, and so should HomePanelTest and GameWorldTest after the same conversion. startGame should fail outright if the game never reaches its game frame within its bound, so a stuck loading screen can't let tests run against the wrong frame and fail later with confusing assertions.